Our Robolectric UI tests drive taps by calling performClick() directly on views. In the managed-students test, that covers the teacher row, the "to managed students" entry and a student's select box. A direct performClick() ignores whether a real user could actually tap the view, so a test can pass against a screen that is broken for people. We want these tests to tap the way a user would, through the same shared test step the other screen tests use. That way they fail when a control is not really reachable.

Today ManagedStudentFragmentTest opens the mine page, picks the teacher row for 李老师, and opens the managed-students entry on the member detail. It then selects 赵小红's select box in the picker. Each of these steps after opening the mine page and the teacher list calls performClick() straight on the view. That call only runs the click listener. It probably doesn't care whether the view is visible, enabled or laid out on screen. So the test proves the listener is wired, but not that a user could reach the control.

The project already has a shared JobSteps helper that tests use for things like menu() and scrollTo(). The other screen tests are being moved to JobSteps.tap for rows and buttons, and JobSteps.type for text fields. The sensible fix is to route every tap in this test through JobSteps.tap and import JobSteps. Fixing it per call site, or adding checks inline, would spread the same assumptions across many tests. What tap actually checks before clicking still needs a look in JobSteps itself. The menu-item steps go through shadowOf(main).clickMenuItem and stay as they are.

One edge case is the select box, which sits inside a RecyclerView row. If tap insists the view is shown on screen, the row has to be laid out first. The existing waitFor on rowWith should cover that. After the switch, the test should still walk the same path: the member detail shows 李老师, the managed-students page opens, and the request to mem/up_multi/ goes out after completion.